When a video recording is stopped immediately after it starts, the stop call throws because nothing was captured yet. The recorder is then left unreleased and an empty or broken clip stays on disk. A stop at any moment should free the recorder and leave no bad file behind.

There are two places in VideoRecorderActivity where I stop the recording, and both wrap the stop in a try that catches RuntimeException. Today the catch blocks only print the stack trace. The finally block then clears recording. MediaRecorder throws from stop when no data has been captured, which is exactly the case of a stop right after the start. In that case the release that would normally follow never runs. The mediaRecorder field still points at a dead recorder, and outputFile is left behind as an invalid clip.

I release the recorder, null the field and delete the file inside each catch. The existing finally keeps resetting recording. The first site guards on mediaRecorder not being null and calls outputFile.delete(). The second already holds a live recorder at that point and uses FileUtils.delete. A test should stop immediately after starting and then check three things: no exception escapes, the recorder field is null, and the output file no longer exists.